When a scene refresh is requested while another refresh is still loading, the request is silently dropped. Changes made during that window never appear in the scene list until some later refresh happens. A refresh requested mid-load should still take effect once the current load finishes. It should not start a parallel load.

Right now `refreshScenes` returns immediately when `isLoading` is true, so the caller's request is lost. If the server data changes after the in-flight request was sent, the list shows stale scenes until something else triggers a refresh. I want to remember that a refresh was asked for and replay it once the current load is done, instead of letting two calls run concurrently or queueing a call for every request. A single boolean is enough, because several requests during one load collapse into one follow-up.

The replay goes in the success callback, after scenes are posted, items rebuilt and listeners notified. It calls `refreshScenes(false)` so no loading indicator flashes. The failure path still needs a look: a pending request probably shouldn't be silently discarded there either. The reset that clears `isLoading` must also clear the pending flag so it doesn't survive. A test should check that one mid-load request produces exactly one follow-up load, and that after a reset no load happens.